In the detail screen's click handling, the registered-address case and the reject-invitation case use locals with numeric suffixes, such as an address intent and a sign message each ending in "1". The reject-message helper's parameter carries the same suffix. The suffixes suggest a second variable exists nearby when none does inside those blocks, which makes the code harder to read next to the other cases. I want these names to be the plain, natural ones used elsewhere in the file. Behaviour must not change: the same extras, request code, reject call and message payload.

In the `R.id.tv_hjdz` case, the code builds an Intent for `SetAdressActivity` under the name `intent1`. It reads the shared member from `FamilySignManager` and, when `getHjaddr()` is non-null, puts the "addr", "xsqy" and "hjnum_value" extras. It adds "needHjdz" only when `signMode == 1`. It always adds the "hjnum" marker and starts for result with 1000. In the `R.id.ctv_right` case, it casts the member to `PersonSignMsg` as `msg1`. It calls `rejectInvitation` with its qyid, and the lambda hands `msg1` and the returned `qyId` to `sendRejectInvite`. That method also names its parameter `msg1` and reads choscode, chosname, user account and ysupkey from it.

The suffixes do nothing. Both case bodies sit in their own braces, so each is a separate block scope. An `intent` or `msg` declared in another case cannot collide with these. Inside the `tv_hjdz` block a `PersonSignMsg msg` already exists alongside `member`. The intent has no competing `intent` there, so the "1" is just noise. In `ctv_right` the only message variable is `msg1`, and in `sendRejectInvite` the parameter is the only message. Renaming to `intent` and `msg` matches the names the reader already sees in the neighbouring block and takes away the false hint of a second object.

I could also merge the repeated `FamilySignManager.getInstance().getMember()` lookups, or reuse `member` instead of the separate cast in `tv_hjdz`. That would mix a behavioural refactor into a naming cleanup. The cast in particular may be a deliberate place where a `ClassCastException` surfaces, so I leave the lookups and casts exactly as they are. Only identifiers change.

I need to check a few edge cases. The lambda passed to `rejectInvitation` captures the local. After the rename it still has to be effectively final, and it is, because it is assigned once. The lambda's own parameter is `qyId`, which does not clash with `msg`. If the class happens to have a field named `msg` or `intent`, the local simply shadows it inside the block. That is legal Java and changes nothing, because every use in those blocks refers to the local. Still, a quick look at the class fields is worth it so no later reader gets confused. The rename in `sendRejectInvite` touches every use: the two `putOpt` calls and the two arguments to `sendSignMessage`. A missed one would not compile, so the compiler catches stragglers. No other callers need updating, because a parameter name is not part of the method's signature.

Testing should confirm the behaviour is identical. Tapping the registered-address field should still launch the address screen with request code 1000. It should carry the same extras, with "needHjdz" present only in sign mode 1 and the address extras only when a registered address exists. Rejecting an invitation should still send the sign message with the same positional flags and a payload containing qyid, upkey, choscode and chosname. When qyid is empty, it should still show the toast rather than send.